In the send-log DAO, the batch-insert method and the two methods that run raw SQL inside a transaction leave the transaction open when a statement throws. The exception is caught (the insert returns -2, the SQL runners swallow it), but the transaction is never ended. The database connection probably stays stuck in that open transaction, which can block or disturb later reads and writes across the app. Any failed batch should be rolled back cleanly, with the same return values as today, so the database stays usable afterwards.

Each of these methods calls beginTransaction, does its work (insertOrThrow over the values list, a single execSQL, or execSQL over sql_list), then calls setTransactionSuccessful and endTransaction one after the other. If insertOrThrow or execSQL throws, control jumps straight to the outer catch, so endTransaction never runs. The catch hides the failure, and the transaction stays open on a database that probably comes from the shared DatabaseHelper instance. Later callers would then be working inside a transaction that never finishes.

I will wrap the work and setTransactionSuccessful in an inner try placed right after beginTransaction, and call endTransaction from its finally. When the work fails, the success mark is never set, so ending the transaction rolls it back. When it succeeds, the transaction commits as before. I am not putting endTransaction in the outer finally: getWritableDatabase or beginTransaction may have thrown, and sqliteDatabase could then be null, or no transaction would have been started. The inner block only runs once beginTransaction has returned. The outer catch keeps its behaviour: the insert still returns -2 on failure, and the SQL runners still swallow the error. The same pattern needs to go into the batch inserts of MsgListDao, UserDraftDao, AddressInfoDao, MsgFolderDao and AddressFolderDao, which have the same flaw.

A test should insert a list where a middle row fails a constraint. It should check three things: -2 comes back, none of the rows remain, and the database is no longer in a transaction, so a later write commits normally. It should also run a batch of SQL with one bad statement and confirm the earlier statements are rolled back. An empty list should still commit with no error.